The Android activities use raw magic numbers and redundant casts. API checks compare against bare integers like 19 or 9, visibility uses 0 instead of a named state, and findViewById results are cast to View needlessly. This makes the code hard to read and triggers lint warnings. Replace these with the named platform constants, and make sure behaviour does not change.

In BaseActionBarActivity, setCompatibleFitSystemWindow checks the version with Build.VERSION.SDK_INT >= 19. That is KitKat, so I can write Build.VERSION_CODES.KITKAT with exactly the same comparison. The padding computation and the same-value guard, which avoids a relayout on every onStart, stay as they are. In the action-bar setup, mLLActionBar and mBackView are assigned from cvs.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. I drop it but keep the casts to TextView and ImageView, because those narrow the type.

The same cleanup applies across other files, done by hand rather than through some wrapper helper. HomeActivity's status-bar check uses KITKAT, and HelloActivity uses GINGERBREAD for 9 and Context.MODE_PRIVATE for the 0 preference mode. Visibility checks and calls use View.VISIBLE where the value is 0, and HotEventsResponseHandler needs an import of android.view.View for that. Generic pager callback parameter names get meaningful names. Because every constant resolves to the same integer, there is nothing new to test. A build plus a smoke check of the action-bar padding on KitKat and above is enough, and lint should no longer flag these lines.